The video effect views post their recording progress, error and failure callbacks through the unclear helper `ThreadUtils.s0`. That name says nothing about which thread the runnable ends up on. Callers should use a clearly named way to marshal those callbacks back to the UI thread, so readers can see that listener updates happen on the main thread.

In `VideoEfTAView`, the `GPUVideoRecorder` progress listener's `onRecordingProgress` and `onRecordError` callbacks, and the `IOException` catch path around `startRecord` each wrap the call to `listener` in a Runnable and hand it to `ThreadUtils.s0`. The recorder probably reports from a background render thread. Those hops are therefore there to reach the main thread, but the name `s0` hides that. I'm switching these three call sites to `ThreadUtils.runOnUiThread`. Each Runnable body stays exactly as it is, including the `listener != null` checks.

I'm not swapping in `Activity.runOnUiThread` or a local Handler. `VideoEfView` uses the same pattern, and it is moving to `ThreadUtils.runOnUiThread` in step, so the two views stay consistent. I still need to confirm that `ThreadUtils` exposes `runOnUiThread`, that it has the same semantics as `s0`, and that no other callers of `s0` remain. A useful check is that the progress, finish and error callbacks still arrive on the main looper.